The event map screen uses calls that the Google Maps API does not recognise. It builds the shared pin image, sets each marker's title and snippet, stores marker ids, sets the zoom and moves the camera through short, unclear method names, so the fragment does not build. The map view of events should work again. Each event should appear as a pin with its name and city, tapping a pin should open that event's sheet, and the camera should settle on the last event at a city-level zoom.

The fragment renders the location_pin layout to a bitmap once, before getMapAsync, and every marker reuses it. For each event it reads lat and long from the first entry in "locations" and adds a marker with the event name and city. It appends a marker identifier to arrayList. On the last index it builds a CameraPosition at zoom 10 and moves the map there. The click listener looks up the tapped marker in arrayList and shows the matching event's sheet. The logic is fine. The trouble is that the calls are single letters (a, b) and toBitmap on BitmapUtil, which the types the project compiles against do not expose.

I'll give each call the name its role implies. BitmapUtil.getBitmapFromView renders the pin; I still need to confirm that helper exists with that signature. MarkerOptions gets title for the name and snippet for the city. The builder gets zoom(10). GoogleMap gets animateCamera so the map glides to the last event. Marker.getId is the value stored and the value looked up. Storing and looking up must use the same getId, or indexOf will always return -1 and taps will be silently consumed. Some behaviours stay as they are. The listener is still re-set on every pass. The camera still moves only when the last event parses. A marker that is not found still gives -1 and is ignored.

The same renaming is needed where the fragment is created. There it should be typed as SupportMapFragment, and the maps initializer should be called by its real name. The rewarded-ad screen has the same problem. A test should check that each pin carries the event's name as title and city as snippet. It should check that tapping a pin opens the sheet for that event's index, and that the camera targets the last event at zoom 10.